When the first-level category tabs are built in the speediness screen, the "全部" (all) tab can end up without its matching id of "0" at index 0 at the moment it is added. Any code that reads the id while that tab is added then gets the wrong value or fails. The ids should line up with the tabs from the first tab onward.

Right now the method adds the "全部" tab first, then loops over categoryList adding one tab and one id per category, and only after the loop inserts "0" at index 0 of firstCategoryIds. The final list is ["0", A, B] for categories A and B, so the end state is fine. The trouble is ordering. Adding the first tab to classificationTab can probably select it right away, and a tab-selection listener likely reads firstCategoryIds by position. At that point index 0 is either missing or not yet "0". With an empty list it could throw; otherwise it reads a stale value.

The fix is to insert "0" before the "全部" tab is added, so index 0 matches the "全部" tab when that tab is added. The final contents stay ["0", A, B], so nothing downstream should change. I still need to check how the selection listener indexes firstCategoryIds, and whether firstCategoryIds is cleared before this block on a reload. If it is not, repeated loads would stack up extra ids.